The interface for our RUM event queues has a meaningless name, `Queue2`. It tells readers nothing about what it holds or how it behaves. That makes the storage code, its two implementations and the factory methods that return it harder to follow. We want the type to be named for what it is, a queue of RUM events read through a cursor, everywhere it is declared, implemented or returned, with no change in behavior.

`DiskStorage` keeps its files as `Queue2` values. These are the primary and secondary lists, their finished counterparts, and the current reading and writing files. `write` builds the next `MappedFileQueue` typed as `Queue2` once the current file refuses an event. The interface's own comment already describes it well: RUM events with their write time, read through a cursor, where peek returns the entry at the cursor and remove moves past it. Only the name is opaque. I'm renaming it to `RumEventQueue` rather than something generic like `EventQueue`, because the implementations are specifically about RUM payloads with timestamps.

This is a pure type rename, so the work is mechanical. The interface file gets the new name. `MappedFileQueue` and `ByteLimitedQueue` change their implements clause. The factory overrides `createCacheWithSize` and `createStore` change their return types. In `DiskStorage` the field types and the local in `write` change. The interfaces that declare those factory methods probably need the same return type change, and I still need to check them and any other users. No test logic changes. The existing storage and queue tests should compile and pass unchanged, which is the check that behavior is untouched.